The retry and hedge records carry time spans as java.time.Duration: the minimum and maximum hedge delays in TimeoutRelativeHedgePolicy, and the start delay, max delay and optional max time to retry in RetryParams. Their schema encodes these as strings, and such values must reliably survive a write and read. The fields should be stored as ISO-8601 duration text. Unset delays should read back as zero. A missing max time to retry should stay null. Text that is not a valid ISO-8601 duration should fail loudly on read rather than yield a wrong value.

These records declare string fields whose Java type is Duration, so every write and read has to pass through a conversion. Avro's SpecificDatumWriter and SpecificDatumReader ask the record for a per-field Conversion via getConversion(int), and the record has to answer for each position. The plan is a "duration" logical type on string schemas, with one class that is both the LogicalTypeFactory and the Conversion. That class turns Duration to text with Duration.toString and back with Duration.parse, and both are registered through META-INF/services so schema parsing and SpecificData pick them up. I prefer ISO-8601 text to a raw long of nanos. It is readable in the schema, it matches what Duration prints, and it leaves no doubt about the unit.

Each record then needs a conversions array indexed by field position. For TimeoutRelativeHedgePolicy the two delay fields come first, followed by factor and nrHedges, so only the first two slots hold a conversion. RetryParams is the fiddly case. startDelay and maxDelay sit at positions 1 and 2, and maxTimeToRetry is a nullable union. For the union I leave the slot empty, because SpecificData resolves the logical type on the non-null branch itself. Putting the conversion there directly would probably make it try to convert null. I still need to check that the schema's union branch carries the logical type, or the null slot will do nothing.

Edge cases. A builder that sets only nrHedges has to produce Duration.ZERO for both delays and 0.0 for factor. That means the schema defaults, probably a text such as PT0S, must go through the conversion when the builder fills them in, not reach the field as a raw string. Zero-valued backoffs like the "busy" entry's 0 retries should round-trip unchanged, and so should the null maxTimeToRetry alongside a non-null one inside the same map. For bad input, Duration.parse throws DateTimeParseException. I am content to let that surface as-is rather than wrap it in AvroRuntimeException, since the cause is then obvious to whoever wrote the bad data.

The test class needs three new cases. The first builds a hedge policy with defaults and checks it equals the all-args constructor with Duration.ZERO values. It then round-trips a policy with both delays and the factor set through the existing roundTrip helper. The second round-trips a RetryPolicy whose response2RetryParams map holds one entry with a null maxTimeToRetry and one with thirty seconds. That pins both the direct conversions and the union path. The third writes a generic record against TimeoutRelativeHedgePolicy.SCHEMA$ with the text "5 ms" in minHedgeDelay, using a GenericDatumWriter and a binary encoder. It then reads the bytes back through the class's Lazy.READER$ and asserts DateTimeParseException.

That last test needs imports for GenericData, GenericDatumWriter, BinaryEncoder and the encoder and decoder factories, plus DateTimeParseException and TimeoutRelativeHedgePolicy. Writing through the generic writer gets past the typed builder, which could never hold malformed text, so the test really exercises the read-side conversion on bytes that conform to the schema. The round-trip assertions lean on record equals comparing Duration values, which should hold once the reader converts rather than leaving strings in the fields.